Several list adapters import BaseQuickAdapter under the short alias r_2 and extend it by that name. The alias is unclear and hides which base class the adapters build on. The adapters should name BaseQuickAdapter directly, so the code is easier to read, with no change in behaviour.

FeaturedContentAdapter extends BaseQuickAdapter through the import alias r_2, and it also imports LoadMoreModule as m_2. GiftItemAdapter, StoryPictureAdapter and MallSortLabelAdapter use the same r_2 alias for their supertype. An alias is purely compile-time, so dropping it changes nothing at runtime. The type parameters, the layout IDs passed to the constructor, and the convert overrides all stay the same. I am keeping this to the BaseQuickAdapter alias in each of these files so the change stays small and easy to review. The m_2 alias for LoadMoreModule stays for now. It probably deserves the same cleanup later, but it is a separate step.

The only risk is a name clash. If any of these files already imports or defines something else called BaseQuickAdapter, the plain import would be ambiguous, so I still need to check that. I should also search the project for other files that use r_2 and do the same there so the code is consistent. No new test is needed. A clean build, plus the existing list screens still rendering, is enough to confirm it works.